In the file chooser screen, switching to the local tab can leave the recent-files list visible underneath or on top of the local list. This happens when the local fragment is first created, and also after the activity is recreated. Switching tabs should always show exactly one list, with the other one hidden.

Right now `initData` only hides `appFileChoiceFragment` in the `else` branch, where `localFileChoiceFragment` already exists and is just shown. The first time the user taps the local tab, the local fragment is created and added, but the recent fragment stays visible, so both lists overlap. A second problem is that the two fields are only set by `new`. After the activity is recreated, the fragment manager restores both fragments under their tags while the fields are null. Then `initData` adds duplicates and cannot hide the restored ones.

I'll move the hide of `appFileChoiceFragment` out of the `else`, so it runs whether the local fragment was just added or only shown. At the top of the method I'll look up each null field by its tag. This recovers restored instances instead of making new ones. The recent-tab branch probably needs the same check for hiding the local fragment, so I should look at it. A test should tap `local_rbtn`, let it idle, and assert that the fragment tagged "appFileChoiceFragment" is hidden and the local one is not.